The activities in this app, BibleBooks among them, are hard to read and maintain because they depend on opaque single-letter names. They extend a base class called h, call m().T() to hide the action bar, and start background work through a class named k_2. The code should use the standard AppCompat activity and action-bar calls and a descriptive name for the background task, so the behaviour is clear to anyone reading it.

BibleBooks extends a class from a package named f, called h. In onCreate it hides the action bar with m().T() when m() is non-null. It then hands a k_2 from the androidx.emoji2.text package to a single-thread executor, with a Handler bound to the main looper, the arch argument and the constant 3. These names say nothing about what they do. My reading is that h behaves like AppCompatActivity and m() returns the support action bar, but I still need to confirm that T() really hides it. I also need to check that k_2 does the same job as the dispatch.TaskPoster I want to switch to.

I'm changing the base class to AppCompatActivity and calling getSupportActionBar().hide(), keeping the null check. The TaskPoster arguments, their order and the single-thread executor stay as they are. The same base-class and action-bar replacement applies across the other activities. The preload and about screens use setBackgroundDrawable via AppCompatResources and setElevation(0f). A test should check that the action bar is hidden and that the book list still fills in on the main thread.